In the sales goods edit dialog, picking a second product before the first product's colour codes have loaded can leave the colour-code dropdown offering codes from the earlier product. The dropdown should only ever list the codes of the product currently selected, so users cannot attach the wrong code to an item.

Right now, choosing a non-virtual product in the autocomplete starts an asynchronous request to Outstorage/ColorCodeAutoData for that goodsId. The callback fills colorCodeAdapter whenever the reply arrives, with a blank default option first. Nothing checks whether that reply still belongs to the current selection, and the adapter is not cleared first. So two quick picks can let an older reply land after the newer one, or both replies can pile up in the dropdown.

In the callback, I'll capture goodsId as final and compare it against the dialog's GoodsId field. If they differ, I drop the reply. If they match, I clear the adapter before rebuilding it. Cancelling the earlier HttpGetAsyncTask would be harder and wouldn't stop a reply that is already in flight. The test picks two "A00" suggestions back to back, lets the tasks settle, and then expects exactly two colour-code entries. The existing "纯棉" check expecting three entries must keep passing.